The cache and timelog callback classes are written against a `functions.Callback` interface and an `io.realm.V_2` type, not the types the rest of the code uses. Kotlin callers pass Kotlin lambdas and `io.realm.Realm` everywhere. These callbacks should line up with those standard types so they can be passed and invoked like any other Realm callback.

Right now `CacheEquipmentTimeFunction` implements `Callback`. Its `invoke` casts the incoming object to `V_2` and hands it to `CacheEquipmentTime.Companion.totalForDateWithEquipment`, along with amount, offset, flag and date. The newer Kotlin code, such as the `Crew` model and the Realm note test, works directly with `io.realm.Realm`. So a caller holding a real `Realm` would fail the `V_2` cast, and a Kotlin function parameter probably can't accept a `Callback` either. The better fix is to implement `kotlin.jvm.functions.Function1` and cast to `Realm`, rather than adapt at each call site. The `invoke(Object)` signature already matches `Function1`.

The same swap is needed in `CacheTimeFunction`, `TimelogFunction` and `ScheduleTimelogFunction`, including the `Realm` casts in `CacheTimeFunction` and the `Realm` fields and constructors and `Function0` from `kotlin.jvm.functions` in the other two. I should check whether any other classes still import `functions.Callback` or `V_2`. A test should confirm that invoking the function with a default `Realm` returns the companion's total, with no `ClassCastException`.